Every JS content-assist metadata class (properties, parameters, types) repeats the same name and description fields with identical getters and setters. This duplication is tedious to keep consistent and clutters the model. The classes should share one definition while keeping the same accessors for callers.

PropertyElement declares private name and description fields with getName, setName, getDescription and setDescription. ParameterElement and TypeElement carry exactly the same code. I want one abstract parent in the JS model package that holds those two fields and their accessors. Each element then extends it and drops its own copies. The public method names and signatures stay the same, so callers such as parsers and hover builders should keep compiling. I should still check for any code that touched the fields directly.

Inside the subclasses the fields become private to the parent. TypeElement.addProperty reads name directly, so it has to call getName() instead. PropertyElement keeps owningType, source, deprecated, userAgents, examples and values as they are. A test should confirm that setName and setDescription on a PropertyElement still round-trip. It should also confirm that a property added to a type without an owner picks up the type's name.